The reward editing screen has several problems. Its requests, both the user-info fetch and the publish call, still go out over plain http, and the page check that closes the dialog after a re-publish still expects an http address, so it stops matching once that page moves to https. If the user info never arrives and the minimum per-person amount is unknown, typing an amount or pressing publish can crash the screen. A head count of zero also gets through validation. The screen should use https, tolerate the missing minimum with the usual network-failure message, and reject zero people.

The screen fetches the minimum per-person reward (`leastMoney`) through `getUserInfo`, and handler case 3 compares the loaded URL to the re-publish page before it dismisses `mDialog` and sets the `isChange` flags. Every address here is http. The tests now expect the https re-publish address and check that certain requests are not made over plain http, so I'm switching the `getUserInfo` URL, the `release` URL and the comparison in case 3 to https. If the comparison kept the old scheme, case 3 would silently stop closing the dialog.

`leastMoney` stays null whenever the user-info request fails. As things stand, `afterTextChanged` divides the typed amount by a value parsed from `leastMoney`, and the check method calls `Double.valueOf(leastMoney)`, so both probably crash on null. In the text watcher I treat a null minimum the same as an empty or "." entry: it just resets the person hint. In validation, a null minimum shows the shared `http_common_failure` string and returns false. I put that check after `average` is computed and before the comparison. I'm reusing the existing failure string rather than writing a new message so it reads the same as the other screens.

The person field is only checked for emptiness. With "0", `Double.valueOf(sum)/Integer.valueOf(person)` gives Infinity, which passes the minimum-average check, so a zero-person reward could be published. I'm adding `Integer.valueOf(person) == 0` to the existing empty check so zero gets the same "请填写悬赏人数" toast. This still assumes the field only accepts digits, which I should confirm in the layout.

Tests should cover these cases:
- publishing with zero people is refused;
- with user info failing, typing an amount and pressing publish produces the failure toast and no crash;
- only https requests reach the server;
- the https re-publish page still closes the dialog.